Media thumbnails in the timeline go stale after the list changes. When items are reordered, inserted or removed, tapping, double-tapping or dragging a thumbnail can act on the media item or slot that was there before. Gestures should always target the thumbnail's current item and position.

In drawMediaThumbnail, both pointerInput modifiers (the tap/double-tap detector and the detectDragGestures block) are keyed on Unit. Compose therefore starts each gesture coroutine once and keeps it running even after the thumbnail is recomposed with a new index or mediaItem. The lambdas capture those values when the coroutine starts, so after a reorder or deletion the callbacks still report the old index and item. The drag slot arithmetic also adds its offset to a stale base index. Keying both blocks on index and mediaItem restarts the detectors whenever either value changes, so they capture the current values.

I prefer this to wrapping the values in rememberUpdatedState because the fix stays local and the detectors are cheap to restart. The cost is that a gesture already in progress when the key changes is cancelled. I still need to check whether drawClipItem, or any other call site, has the same Unit key. A test should reorder the list, then tap and drag a moved thumbnail, and assert that the callbacks receive the new index and item.